Two display bugs in the main screen need fixing. In the battle bar, each side decides whether to show its default picture by checking the other side's image. So a fighter without a picture can end up with a failed fetch instead of the placeholder, and a fighter with a picture can be hidden behind the placeholder. Also, after entering and leaving fullscreen, the video area does not return to its earlier height. Both sides should show the right picture, and the video height should survive a fullscreen round trip.

When the battle info arrives, the left image view loads getWalaImg() but decides on the default picture by testing getMeronImg(). The right view has the same problem in reverse. If wala has no image but meron does, the left side tries to fetch the bare server path instead of using default_l. I only need to swap the two conditions so each side tests the same field it loads. A test should seed a battle where meron has a picture and wala's is empty. It should then check that the right view gets the fetched picture and the left keeps the default size.

For fullscreen, the code stores mVideoViewHeightPercent as the current pixel height divided by the left pane height minus the title bar height, and restores that value on exit. That ratio probably does not use the same base the percent layout applies, because the title percent is zeroed and then put back. As a result the restored video drifts from its original size. The code already reads titleLayoutInfo.heightPercent directly, so I'll save videoViewInfo.heightPercent the same way instead of deriving a value from pixel sizes. That keeps the saved and restored numbers in the same unit, and the exit path needs no change. The test should record the video_layout height, toggle fullscreen, press back, let layout settle, and assert the height is unchanged.